HomeButtonService dereferences the InputManager from getSystemService directly, both when it connects and when it is destroyed. A null there would crash the accessibility service. The service should just skip registering or unregistering its input-device listener when no InputManager is available, instead of crashing.

Right now onServiceConnected takes getSystemService(InputManager::class.java) and calls registerInputDeviceListener on it with a main-looper Handler. onDestroy does the same for unregisterInputDeviceListener. getSystemService(Class) is nullable in Kotlin, so the calls only treat the result as non-null by assumption. Other files that call getSystemService are getting the same treatment: one returns early when PowerManager is missing, another asserts WindowManager with !!. Here the listener is optional plumbing, and both sites are lifecycle callbacks, so a safe call is the right fit. An early return adds nothing, and !! would keep the crash.

Edge cases: if the service is absent at connect time, no listener is registered, and the matching safe call in onDestroy becomes a no-op. HomeButtonShortcuts.release() and super.onDestroy() still run in the same order. onKeyEvent does not depend on the listener. A test should run connect and destroy with a null InputManager and check that nothing throws.